The step dispatcher in StepSuspendLambda does not compile against the current signatures it depends on. The suspend-lambda wrapper now takes an extra constructor argument. EventStream and SignalReceiver are generic. The app-state accessor on MainActivity has a different name. The calls to collectLatest, coroutineScope and withContext fail type inference when they are handed a wrapper object rather than a function type. The dispatcher should build again and keep its behaviour: collecting NFC and bridge events, scoping child work, sending the tick signal, refreshing app state, and the version check.

Today the step bodies build SwitchingSuspendLambda with three arguments (captured object, null, step index). They pass it straight into collectLatest and coroutineScope. They treat EventStream and SignalReceiver as raw types and call MainActivity.appState(). After the related signature changes, the wrapper's constructor takes another nullable slot before the index, so I pass null there. I keep the indices 16, 0 and 18 as they are. Step 25 now calls MainActivity.requireState(). Step 17 casts the receiver to SignalReceiver<Signal> so that send(Signal.TICK) type-checks, and step 14 casts the bridge source to EventStream<*>.

Probably these wrapper classes are Kotlin classes that implement the function interfaces without the compiler seeing them as suspend function types. So each call site gets an explicit cast: suspend (Any?) -> Unit for the collectLatest collectors, and suspend CoroutineScope.() -> Any? for coroutineScope and for the SuspendTask in withContext. I could change the wrappers' supertypes or rewrite these steps as real lambdas. Rewriting them would change how the state machine resumes, though, so the casts keep the change local. The nullable cast to VersionInfo? stays, so a null lookup still triggers invalidate(). The comment about coroutineScope waiting for children still holds.

I still need to check that the wrapper's new constructor parameter really belongs in the third position and that null is acceptable there. I also need to confirm requireState() returns the same object appState() did, and whether it throws when that state is missing. A test should show that NFC events reach the activity handler, that step 17 emits TICK, and that a version mismatch or a null VersionInfo calls invalidate().